The static fields in SelectProductActivity that hold the chosen product's name and folder path are called defaultDescription and defaultThumbnail. These names are misleading, since one holds a product name and the other a folder path. Rename them so that readers of the update and remove handlers understand what they hold.

In UpdateSelectedClickListener, the click handler takes the selected item from activity.productAdapter and stores it in SelectProductActivity.defaultDescription. It then joins externalDir, File.separator and that name and stores the result in defaultThumbnail. Both values go to ProductActions.openOrDownloadProduct. The code comment already explains that these are the selected name and its folder path, which suggests the field names alone don't say so. A thumbnail is not a product folder, and a description is not a name. I will rename them to selectedProduct and selectedProductPath rather than only adding more comments.

The declarations in SelectProductActivity change along with this. RemoveSelectedClickListener uses the same two fields and has to change too. I also need to check the rest of the project for other uses of the old names. The values and the behaviour stay the same, so compiling is the main check. Any test should still confirm that the path equals externalDir plus separator plus the selected name.